The enemy AI class for Mystique has some readability noise, mostly in the method that rebuilds collision boxes and checks for hits. A variable always holds zero but is still subtracted in the lane check. The box-type selectors are named after colours, not after what they select. Two near-identical loops use different index names for no reason. Booleans are compared to true. The code should be cleaned up so it is easier to read and maintain, with no change to gameplay, hit detection or the existing debug output.

In updateEffects, depth2 is declared as 0 and never reassigned, so posY minus depth2 is just posY. The lane check therefore reduces to whether posY is within 5 px of GameScreen.baseY plus GameScreen.screenTop. The locals Yellow and Green hold 1 and 0 and are passed to anim.getBoxes. The comment already explains that box type 1 holds attack boxes and type 0 holds body boxes, so I rename them attackType and bodyType to match. The two offset loops that move boxes into screen coordinates are otherwise the same, but one uses n and the other n2. Both loops are self-contained, so both can use n. Elsewhere in update, two conditions test animating == true, which I write as plain animating.

I keep these as local variables instead of promoting them to class constants or inlining the literals. Locals keep the edit contained to this method and still name the intent. Class constants would probably be worth it only if other code passes the same selectors, and that still needs a look. I deliberately leave the Log.print text alone, including its "Green=" and "red=" labels, even though they no longer match the variable names. Changing output strings is outside a behaviour-neutral cleanup, and something may rely on that output.

Every edit here is an identity transformation. Dropping depth2 subtracts zero either way. The renamed variables carry the same values. Reusing n is safe because each loop declares its own. Removing == true on a boolean gives the same result. No callers are affected, because only local names inside methods change. A test should pin down that for posY inside and outside the 5 px band, attackBoxCount, bodyBoxCount and the shifted box coordinates match the old results. It should also check that a roll in own form is still cancelled at absDx above 50, and that the animation gate still skips animations 0 and 2.